The flow-form operate parsing code still reads JSON through an older set of extension helpers (getData, readBoolean, readString, readObject, readValue, objectAt), while other form screens read JSON through the app.ext helpers. Two parallel helper sets mean two sets of null and type rules to remember, and the parsed input and shortcut configs could drift from the rest of the forms. I want this code on the same shared JSON helpers as the rest of the app, with no change to how the input and shortcut configs are parsed from the same JSON.

The parsing view model has three JSON consumers. The first is the metadata fetch, which unwraps the response with getData<LowCodeMetaData>() before parseWidgets. The second is parseInputConfig, which checks inputConfig's "enable" through readBoolean(...) == true and reads "title", "required" and the master form's "inputContent". The third is parseShortcutConfig, which reads the "options" object through readObject. It reads "selectedValue" and "value" through readValue. It loops over the "<type>Value" array with objectAt and pulls "label" and "color" through readString. All of these come from app.common.core.util.ext.json, while getJsonObject, getJsonArray and parseObject already come from app.ext. That mixed import list is the problem. The file straddles two helper families.

I am moving every read onto app.ext. getData becomes unwrapData, which the sibling AbsFlowFormOperateViewModel.fetchForm needs as well. objectAt becomes getJsonObjectAt. readObject becomes getJsonObject, which this file already uses for "inputConfig" and "shortcutConfig". readValue becomes getAny. readString becomes getAny(...)?.toString(). For booleans I use org.json's own optBoolean rather than adding a nullable boolean reader. The old code always collapsed the result with == true, so a plain Boolean that defaults to false is exactly what the callers want. I could instead keep a thin readString-style wrapper in app.ext. But other migrated code, such as FormInfoLoader, already calls getAny directly, and I would rather not grow the helper surface again.

The edge cases are in the details. A missing "enable" has to still mean disabled, and optBoolean gives false there. optBoolean also accepts the string "true". I don't know for certain whether readBoolean did, so that probably needs a check against the old helper. getAny(...)?.toString() keeps null for a missing key, so "title" and "label" stay null rather than becoming "null". How getAny treats JSONObject.NULL still needs a look. For the option array key, a missing "type" turns getAny("type")?.toString() into null, and Kotlin concatenation then gives "nullValue". That matches what readString + "Value" would produce, so the missing array still leaves items empty. I also need to confirm that getAny and getJsonArray accept the nullable result of getJsonObject("options"), as readValue did.

Selection compares getAny("selectedValue") or the master form's getAny("shortcutContent") against getAny("value") with ==. This is equality on raw values, so a number in one place and a string in the other will not match. That only stays the same if getAny returns the same raw object that readValue did, which is worth checking. A malformed non-empty masterFormJson must still throw JSONException from the JSONObject constructor, and nothing in this work touches that path.

Other code moves alongside this. Callers in FlowFormModifyApplyOperateViewModel and FlowFormEndApplyOperateViewModel need to call these as extensions on the config object, as in baseConfig.parseInputConfig(), instead of passing it as an argument. The comment inside parseInputConfig that names readString and readBoolean has to name the new calls. Every other import of the old json package probably needs to go, and that is worth a project-wide search.

Tests should pin down several cases. An absent or false "enable" yields null from both parsers. An enabled input config with no "required" gives required false and a null title. The master form's "inputContent" fills text. A shortcut "type" of "x" reads "xValue". Selection follows selectedValue without master JSON and shortcutContent with it. A "#RRGGBB" colour ends up null while a longer colour is kept. editable mirrors enable.